The settings manager in com.bridabex.goops.manager is still referenced as AppSettings2 throughout the app. Many files re-import it under the alias AppSettings, and others use the numbered name directly. We want one consistent name, AppSettings, used everywhere, so the codebase stops carrying two names for the same thing.

The tablet recipe print panel imports AppSettings2 and reads getDefaultPrintQuantity() through it to seed the PrintCounter's defaultPrintQuantity. A non-numeric value falls back to 1. Elsewhere the same object shows up either as AppSettings2 or as AppSettings2 aliased to AppSettings. LabellingViewModel even imports it both ways. The settings object is probably being renamed to AppSettings in the manager package, so every reference has to follow or the build breaks.

In this file I only switch the import and the one call site. The behaviour stays the same: same getter, same toIntOrNull() ?: 1 fallback. Keeping the alias and dropping the old name would leave the confusion in place, so I use plain imports everywhere. The mobile print row, LabellingViewModel, TimersPerRowFragment, and every aliased import in manager, data, printer and printflow files need the same edit. I still need to grep the rest of the project for leftover AppSettings2 references. A compile of all modules is the main check, plus confirming the default print quantity still shows correctly.